Several tablet fragments and dialogs bind their view model through a hard-coded data-binding variable id of 144. This number silently breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. The view model binding should keep working across such changes, and a wrong reference should fail at compile time instead of at runtime.

InitializingFragment overrides brViewModelId with the literal 144, and DisconnectingFragment, ErrorFragment, StatusFragment, StatusCommandFragment, InterventionsDialog and StatusChangeDialog do the same. The base classes probably pass this id to setVariable when they bind the layout. The number is probably whatever the generated BR class assigned to viewModel at some point. BR ids are assigned by the data-binding processor, so 144 can end up pointing to a different variable or to none. When that happens the view model stops being bound and the compiler reports nothing.

My fix is to reference the generated BR.viewModel constant from com.velvozo.tablet.BR in every one of these overrides, which also means adding the import in each file. Defining a shared named constant would still need its value kept in sync by hand, so it would not solve the problem. The layouts still need a look to confirm that each one declares a variable named viewModel. A useful test inflates each screen and checks that its view model is bound.